The shape base class has a reworked API, and the cross-shaped box shape (like its sibling shapes) no longer fits it. It overrides members that the base apparently no longer declares, and it still uses the old hit-test name and a project-local lazy helper. The shape needs to build against the new base again. Taps and selection must still hit or miss exactly as before, and the icon's path must still be built lazily.

CrossShape4 currently marks getRatio, isClosed and hitTest as overrides, and its CrossIcon builds its path through SynchronizedLazyImpl wrapping TrianglePathFactory2. BoxShape probably no longer declares getRatio or isClosed, and it now exposes the point test as containsPoint. So each override either fails to compile or points at nothing. I rename hitTest to containsPoint and keep its body as it is: the toLocal mapping, the flipX/flipY mirroring and the drawMode branches, where 0 is fill, 1 is outline, 2 is either and any other mode misses. I drop the override modifier on getRatio and isClosed instead of deleting them, because code may still call them on the concrete type. That still needs checking across the project. For the icon I switch to the standard lazy, passing TrianglePathFactory2::invoke, and remove the now-unused import. The default lazy mode is synchronized, so the path is still created once even with concurrent access.

The sibling shapes need the same treatment, and any callers of hitTest need to move to containsPoint. A test should check that containsPoint returns the same results as before for each drawMode, with and without flips, that an unknown mode never hits, and that the icon path is created once.